The simulated terminal in our tests does not model the lock lifecycle or the heartbeat reply closely enough to exercise the host side. It should remember an online lock, report it through the status check, refuse to unlock for a different terminal ID and allow it for its own, and answer a heartbeat with its own serial number, firmware version, a fresh random value and a digest.

The terminal test class only covers firmware delivery so far. The lock, unlock, status-check and heartbeat responses of the simulated terminal probably either do not keep state across calls or do not tie their answers to the terminal's own identity. That would let host-side code pass against the simulator and then behave differently against a real device. Other files will need changes, at least the simulated terminal and perhaps TerminalHandler. I still need to check how they hold lock state and where the SN and firmware version come from, so that the heartbeat reuses getSN() and getDeviceInfo() instead of copying the values. I would rather model real state than hard-code canned replies, because canned replies cannot express an ordering such as unlock failing before a lock and then succeeding.

The first test pins down the sequence using only the result codes. Unlocking before any lock gives "01". lockOnline gives "00", and check on the lock payload then reports "00". Unlocking with a foreign serial "K21000000002" gives "01". The algorithm-specific unlock with the terminal's own SN gives "00", after which check gives "01". A second lock with a different payload followed by the plain unlock with its own SN gives "00", which shows the cycle can repeat. The second test checks that getInfo1 returns SN and FIRMWARE-VERSION matching the terminal, an 8-byte RANDOM value and a 32-byte SHA(TINFO). The test adds a java.util.Map import for that return value.